Analytics click logging is called through a different fragment method in almost every screen (createClickEvent, createEvent, logEvent, trackEvent), and the type names give no hint of their role. This makes the code hard to read and easy to misuse. Every screen should log clicks through one consistently named entry point. The events sent and the on-screen behaviour must stay exactly the same.

Today the merchant-list lambda builds an EventParams with a section ("header" or "bottom"), the value 4 and an action ("close" or "next"). It passes this to fragment.createClickEvent, gets back a nullable AnalyticsEvent2 and calls send() only when that is non-null. The action runs either way: showLogoutConfirm for close, or the session load for next. Sibling screens do the same thing through logEvent, createEvent or trackEvent. I'm moving all of them to one fragment method, createTokenWith, which takes an AnalyticsEvent and returns an AnalyticsEventBuilder. Renaming only this file would leave the fragment base and every other caller broken, so all of them change together. The one I need to watch is FilterFragmentFunction, which writes into the builder's params map before sending.

While I'm here, I'll make the BaseViewModel3.launchSafely call, which passes viewModel explicitly, a member call on viewModel with the same scope and LoadSessionTask. That should probably behave the same, but I still need to confirm it. The null paths must not change. A null builder still skips send() but still runs the action, and a null merchantId still launches nothing. Tests should check the exact section and action strings, that showLogoutConfirm runs even when no event comes back, and that no task starts without a merchant id.